The SDK's public entry point is a class named `g` with methods `a(Context)` and `c()`. Nothing in those names says that one starts the SDK and the other returns the signed-in user, so every caller needs a comment or has to guess. I want a clearly named entry point with an initialize call and a local-user getter. The application, `GreeSdkUty` and the tests should all use it, and behaviour must stay exactly the same.

`GreeSdkUty` fetches the local user through `net.talveren.asdk.api.g.c()` in three places. The reload path stores it in `m_GreeUser` and null-checks it before reading the nickname and grade. The nickname confirmation dialog's OK handler calls `registerNickname` on it. The grade/nickname check runs after `greeIsLogin()` succeeds. `GreeApplication.onCreate` starts the SDK with `g.a(getApplicationContext())`. I'll add a small final, non-instantiable `GreePlatform` class in the api package. Its `initialize(Context)` delegates to `Core.initialize`, and its `getLocalUser()` returns `Core.getInstance().getLocalUser()`, which is null until a user is known. Every call site switches to it and keeps its current surrounding logic. I keep the new class a thin facade over `Core` rather than pointing callers straight at `Core`. That way the api package stays the single entry point and `Core` stays internal. I should still check that `g.c()` resolved to the same `Core` lookup, so that the null timing doesn't shift.

Beyond `GreeSdkUty`, the `GreeApplication` bootstrap needs updating, and so do the `JsonRegistry` doc comment and the tests. `GreeSdkTest` and `AuthLoginTest` wait on `g.c()`, and `CoreRequestTest` calls `g.a` and `g.c`. Whether `g` itself can go needs a separate look for any remaining users. The tests should pin down three things. The local user appears after `updateLocalUser`. Calling `initialize` again keeps the persisted user's id and nickname. After logout, `getLocalUser()` returns null.